When the profile screen decodes a picked image into a Bitmap, the input stream opened for that image is never closed. It stays open after decoding, which leaks file handles each time a user picks a profile picture. The stream should be released whether decoding succeeds or fails.

Right now the method opens an InputStream for the chosen image. If the file cannot be found, it throws a ToastException with the message "找不到文件". Otherwise it returns BitmapFactory.decodeStream(imageStream) directly and never calls close on the stream. Repeated picks therefore hold onto descriptors until garbage collection, if they are released at all. The stream is a plain local variable, so this method owns it and should close it.

I'll keep the decode call as the return value and wrap it in try/finally, closing the stream in the finally block. That way the stream is closed even if decodeStream throws. I'm not using try-with-resources because it probably needs a newer Android API level than the project targets. I'll add a null check, since the earlier branch may leave imageStream null. A failing close should not hide the decoded bitmap, so I catch the IOException and ignore it, which means importing IOException. A test should confirm that the stream is closed after both a successful and a failed decode.